The thread pool misbehaves around shutdown and when its state is polled. If the pool is closed while other threads are still calling start, a Work that start already returned can be left alive for good, because its claimed worker gives up before running it. Raising the minimum thread count on a closed pool starts fresh workers. A caller that spins on isAlive or isIdle with no other synchronisation may never see the change. Every Work handed out must finish, a closed pool must stay empty, and plain polling must see a task end.

Today WorkImpl.alive and Worker.idle are plain fields. A caller that loops on isAlive() or isIdle() with nothing else synchronising may keep reading a stale value, so the loop can spin for ever once the read is hoisted. I am making both fields volatile. The test should poll with empty loop bodies, no yield and no sleep. One loop waits for a task that parks for 200 ms to stop being alive. Another waits for the worker found through getThread to report idle again. The test's timeout catches a hang.

The close race comes from the worker's wait loop. It runs while work == null && active, and after it the worker calls timeout(this) only if active is still set. When start has already claimed a worker (used is set) but has not yet handed over the work, shutdown clears active and the worker falls out of the loop and retires. The work start then gives it never runs, and its Work stays alive. Closing could refuse to stop claimed workers, but shutdown should still clear active everywhere. So I am widening each of those checks to active || used: a claimed worker keeps waiting for its task, runs it, and only then stops. The shutdown comment needs the same wording. The test should repeat many times. Each round makes a small pool (2, 2, no idle timeout) and runs two threads that call start(NOOP) in a loop until it throws, collecting every returned Work. It closes the pool once at least one Work exists, joins both starters, and then asserts that no collected Work is alive. That assertion relies on close waiting for workers to finish, which the earlier getThreadCount() of 0 after close suggests but which I should confirm.

setMinThreadCount keeps starting workers while threadCount < minThreadCount, with no regard for closing. It needs to start workers only on an open pool, and its comment should say so. To test this, close a pool, call setMinThreadCount(3), and check that getThreadCount() stays 0.

Widening the idle checks also touches the timed wait, so the renaming test should give its workers a 1 ms idle timeout instead of 0. For about 200 ms it keeps calling setNamePrefix with changing prefixes while those timeouts keep firing, then checks the final name and priority as before. That exercises renaming against repeated timeout() calls on workers that stay above nothing and must not retire.